The reimbursement screens' image-picking and upload code uses names that mislead readers. There are variables called selectImage2, imgThump and makerThumbPathsList, and a parameter misspelled posizion. There is also a stray double semicolon on the mImgs field. These names suggest thumbnails or a second selection, but the lists actually hold picked file paths. That makes the five-image limit and upload paths harder to follow and easy to misread during maintenance. Please rename these to describe what they hold and tidy the stray punctuation. How the screens pick, preview, limit and upload images must not change.

In the reimbursement activity, the picker result in onActivityResult lands in a local called selectImage2. There is no first selection anywhere in that block, so the "2" means nothing. In onItemClick, the list built from type-1 ImageInfo paths is called imgThump. It holds full picked paths, not thumbnails, and its size is what the `== 5` check compares against to ignore taps on the add tile. The upload method takes its list as makerThumbPathsList and hands it straight to HttpUtilsNew. A reader following that name would think thumbnails get uploaded. The field declaration for mImgs also ends with a doubled semicolon.

I will rename these to selectedMedia, imgPaths and paths. I could have kept a "thumb" flavour or aligned with mdatas from the sibling activity, but neither says what the data is. Instead I am making the sibling activity match. Its mdatas becomes imgPaths and its upload list becomes paths. The misspelled posizion becomes position, both in its uploadPic parameter and in its onClickPhotoDelete override. Renaming an override parameter is fine, because Java binds by position and not by name. The two activities will then read alike where their logic is alike.

The renames are local or parameter-scoped, so the only risk is a missed reference inside a method. In onItemClick, position is already the method parameter name. I need to check that nothing in the sibling's uploadPic or delete callback ends up shadowing or clashing once posizion becomes position. The sibling's delete listener is an anonymous class nested in a method, so I should confirm that no enclosing local named position exists there. The comments around the picker loop and the add-tile check should still read correctly with the new names. Callers of uploadPic pass their lists positionally, so they need no change.

Behaviour should not change at all. The key things are that the picker result still replaces mImgs rather than appending, and that a tap on the type-2 tile is still ignored at five images. Uploads must still receive the same path list. A build plus a manual pass over the screens should cover it: pick images, preview, hit the limit, delete and upload. Any existing tests around these activities should pass unchanged.